SystemMsgPresenter declares its app manager and image loader fields with the unclear types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. The presenter should use the framework's readable ImageLoader and AppManager types, consistent with the other presenters and their injectors, so the code stays understandable.

Right now SystemMsgPresenter extends BasePresenter<PayModel, SettingsView> and holds an RxErrorHandler, an Application, an appManager typed f_2 and an imageLoader typed c_2. The names c_2 and f_2 tell a reader nothing, and their packages do not match the framework's real locations. The presenter injectors elsewhere in this package pair the image loader with c_2 and the app manager with f_2. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager, and I retype the two fields to match. The field names and the constructor stay as they are.

This can't be done one file at a time, because every presenter and every MembersInjector in the package imports the same two types. They all have to switch together or the injected types won't line up. A search for any remaining c_2 and f_2 imports across the project is still needed. The real check is that everything compiles and that each injector's setImageLoader and setAppManager take ImageLoader and AppManager. A test should pin down that the presenters still build and receive those types.